The toast view builder in MsgUtil names its pieces f1, l1 and b1. Nothing in those names says which is the outer frame, which is the rounded background row and which is the text. That makes getToastView harder to read and riskier to edit than it should be. Give the three views descriptive local names so the method reads as what it builds: a root frame holding a padded, rounded content row that contains the message text. The toast must look and behave exactly as it does now. This is part of a wider readability pass over similarly vague local names in the SDK.

getToastView builds the toast by hand. It creates a FrameLayout, and inside it a horizontal LinearLayout whose width is Config.screenWidth minus twice Config.dpiToPx(25). The row has centered gravity, 10 dp padding on every side and a flat GradientDrawable background with 5 dp corners. Inside the row sits a TextView with id ID_TEXT, colour 0xdff9f9f9 and the message text. The outer frame is what the method returns. None of that is wrong. The trouble is only that f1, l1 and b1 tell a reader nothing, and b1 even suggests a button when it is a TextView.

I'll rename the three locals to rootView, contentLayout and textView, following the roles they play. I considered pulling the background or padding setup into helpers, but the method is short and linear, so renaming is enough to make it readable. Restructuring would add risk with no gain. I'm leaving params1, params2 and bgDrawable alone. bgDrawable is already clear, and the two params objects are used only right next to where they are built (params1 twice, params2 once), so renaming them is optional churn.

This is purely local to the method. The returned view, its structure, the ID_TEXT id that callers probably use to find the text, and every size, colour and padding value stay exactly the same. Nothing outside the method refers to these locals, so no callers need to change. The same pass touches similar vague names elsewhere, such as the loop index in Config.getDrawable, the split array in RealNameConfigAbs, and the reflection locals and two parameters in RealNameManager. Those are independent renames, though, not dependencies of this one.

A test can inflate the view from getToastView and pin down the behaviour. It should check that the root is a FrameLayout with one LinearLayout child, that the child's width matches the screen-width formula, and that findViewById(ID_TEXT) returns a TextView holding the given message and colour. Since the behaviour must not move, that test should pass unchanged both before and after the rename.